IMAP AUTHENTICATE currently sends only the mechanism on the command line and waits for a "+" continuation before sending the first SASL response. For one-shot mechanisms such as XOAUTH2 this costs an extra round trip, and servers that expect an initial response may fail. Send the first response inline as a SASL-IR initial response (RFC 4959).

Right now `encode` builds the first part from just "$tag AUTHENTICATE $mechanism\r\n". Every entry in `responses` then becomes its own part, and each part goes out only after the server's "+" continuation. A single-step mechanism therefore always needs an empty challenge from the server before the token is sent. RFC 4959 lets the client put the first response on the command line, and the new Gmail jobs test probably depends on that. The fix is to join the tag, AUTHENTICATE, the mechanism and `responses.take(1)` with a space, end the line with CRLF, and send `responses.drop(1)` as the continuation parts. I update the class doc to match.

If `responses` is empty, `take(1)` returns nothing and the line stays exactly as it is today, so nothing extra is sent. I could send "=" for an empty initial response, but I'm leaving that out. One risk is a server that doesn't advertise SASL-IR. Whether callers should check for that capability still needs a look. A test should pin down the single-line encoding with one response, the continuation parts when there are several, and the bare command line when there are none.